The vehicle details screen does not build against the libraries the app actually uses. It imports `target.BitmapTarget`, `transition.ImageTransition` and `polyline.PolylineDecoder`. None of these are the real Glide or Maps utility classes. It also calls `PermissionHelper` methods under names that do not match the rest of the app (`initialize`, `hasPermission`, `requestPermission`).

Route decoding, marker image loading and the location permission flow should all go through the same APIs the other map and trip screens use. The screen then compiles and behaves the same way as those screens.

Right now this fragment refers to three classes that are not the real library types. Glide's `into(...)` receives a `BitmapTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<? super Bitmap>`. The encoded routes are turned into `LatLng` lists by `PolylineDecoder.decode`. The permission helper is called as `PermissionHelper.initialize`, `hasPermission` and `requestPermission`. These names are unclear and do not line up with what the project depends on.

The trip screen and the vehicle map screen have been moved onto `com.google.maps.android.PolyUtil`, Glide's `CustomTarget`/`Transition`, and `PermissionHelper.init`/`isGranted`/`request`. That leaves this fragment as the odd one out, and it will not compile.

The fix is to swap each import and call site for its real counterpart, with no wrapper in between. `PolyUtil.decode(String)` returns `List<LatLng>`, which fits the loop that fills `points` through `addAll`. `CustomTarget<Bitmap>` is the Glide base class whose abstract methods are `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`. The anonymous class already overrides `onLoadCleared` and calls `placeMarker(latLng, title, status, bitmap)` when the image is ready, so only the transition parameter type changes.

I could add a thin local adapter that keeps the old names. I'd rather not. The other screens already call the library types directly, and an adapter would just keep a second vocabulary alive.

On permissions, the `PermissionCallback` import stays under the `permissions` package. The calls become `PermissionHelper.init(view.getContext())` in the view setup, and `isGranted`/`request` in both location paths. One path is the centring code, which asks for `ACCESS_FINE_LOCATION` and calls `enableMyLocation(center)` again from `onGranted`. The other is the guard before `googleMap.setMyLocationEnabled(false)`. That guard must stay in place, because the comment there says the call throws a `SecurityException` without the permission. The renames must keep every conditional exactly where it is.

There are a few edge cases. An empty encoded route string should still decode to an empty list and add nothing to `points`. The Glide callback must keep its override signatures exact, or `CustomTarget` stays abstract and the anonymous class fails to compile. The other overridden method sits between `onLoadCleared` and `onResourceReady`, and I should check that it matches a real `CustomTarget` method too.

I also need to confirm that the `PermissionHelper` in the `permissions` package really exposes `init`, `isGranted` and `request` with these argument shapes. The scan and vehicle map screens already call `request` this way, which suggests it does.

Beyond this file, other places that still use the old decoder or target names need the same treatment. The trip map fragment, for instance, calls `PolyUtil.a(...)`, which probably wants a look as well.

For tests, a unit test should check that a known encoded polyline decodes through `PolyUtil.decode` to the expected coordinates. It should also check that several route segments are concatenated in order, so the last point stays the vehicle position. A test on the location flow should check two things. With the permission granted, the last known location is fetched and `moveToLocation` is called. With it denied, `request` is made, and on grant `enableMyLocation` is re-entered with the same center.